Two capture-session callbacks in ImageCaptureActivity each carry their own copy of the same preview-start code. That code builds the capture request from the shared builder, stores the session as the preview session and starts the repeating request. Because the copies are separate, a fix made to one can easily miss the other. I want a single shared path for starting the repeating preview, so the two paths cannot drift apart. The camera behavior itself should stay the same.

Two session-creation paths each have an onConfigured callback. The first is for mSurface plus another surface. The second returns early when mImageReader is non-null. Both callbacks end in the same try/catch block. It builds mCaptureRequest from mCameraDeviceCaptureRequestBuilder, assigns the session to mPreviewSession, and calls setRepeatingRequest with mSessionCaptureCallback and a null handler. A CameraAccessException is only printed. The copies match exactly, so this is pure cleanup. The goal is to stop the two call sites from diverging when someone later changes only one of them.

I'll pull the block into a private helper that takes the CameraCaptureSession. The helper keeps the same try/catch and the same field assignments, and both onConfigured bodies call it. The early return on mImageReader stays in the second callback, before the call, so that guard's behavior does not change. I'm choosing a helper over sharing one StateCallback instance because the two callbacks are not the same. One has that extra guard, and their onConfigureFailed handlers may differ too. The helper should document that it builds the request from whatever targets the builder holds at that moment. The shared builder's targets set before each session decide what gets previewed. No other files need to change. A test, if any, should check that both session paths still set mPreviewSession and start a repeating request, and that the guarded path skips this when an image reader exists.